Looking up a signing certificate in a keystore fails or misbehaves when the keystore holds other entries that use a different password or carry no password at all. Saving a keystore returned from the picker activity also fails on newer Android versions. Both should work: only the chosen alias matters, and the saved file should belong to the app alone.

Right now the alias loop calls pKeyStore.getEntry with the user's cert password for every alias, before it checks whether that alias equals pCertAlias. Any other entry protected by a different password will probably throw and abort the whole lookup, even though we never use that entry. Certificate-only entries may also reject a password parameter. So I fetch the entry only inside the alias match. The PrivateKeyEntry class check and the MD5 digest that follow stay as they are. A wrong password on the chosen alias should still fail as before.

In createFromIntent, openFileOutput is passed the bare number 5. That is unclear, and it probably combines legacy sharing flags that newer platforms refuse, so the copy fails. Context.MODE_PRIVATE states what we want, and callers that read the file back through the app's own context should be unaffected. A test should cover a keystore that has a second entry under another password, and check that the target alias still resolves. It should also check that createFromIntent writes the file on a current API level.